The analytics interface is getting new method names, and the login view model no longer exposes its auth-event and message LiveData as bare Java fields. The login screen's click handling in the data-binding class still uses the old names and the direct fields, so it stops compiling. I want the login, forgot-password and register buttons to behave exactly as they do now. The same Mixpanel events should fire at the same moments, and the same messages and events should reach the view model. Only the calls should change to match the updated API.

Today the click handler in the binding class calls viewModel.mixpanelService.trackLoginClicked() on a login tap before any validation. It calls trackForgotPasswordClicked() for forgot-password. It writes straight to the view model's messageResId and authEvent fields. In LoginViewModel those two properties lose @JvmField, so from Java they are only reachable through getMessageResId() and getAuthEvent(). email, password and mixpanelService keep the annotation, so viewModel.email.getValue() and viewModel.mixpanelService stay as they are.

The renaming is a trap if I go by name alone. In MixpanelAnalytics, "login_clicked" now sits behind trackClick(). trackLoginClick() sends "show_hide_password_clicked", and the password-toggle listener is switched to that. So the login button has to call trackClick(), and forgot-password has to call trackForgotPassword(), which still sends "forgot_password_clicked". I could add default methods under the old names to the interface, but that keeps two vocabularies alive. Putting @JvmField back on the LiveData would undo the view model's intent. So I follow the new API at the call sites, the same way RegisterBinding2 already uses getRegisterEvent() and getErrorMessage().

The behaviour itself must not drift. Empty-input login taps are still tracked. Empty credentials still set login_empty_credentials with setValue. The forgot-password path still posts enter_valid_email and still lets a whitespace-only address through. Register still emits REGISTER without any tracking. A test with a mocked Analytics should check three things. An empty login tap calls trackClick once and sets the empty-credentials message. Forgot-password with a null email calls trackForgotPassword and posts enter_valid_email. Neither path ever calls trackLoginClick.